The bond map search list, like several other list screens, builds its adapter through unclear imports and names (h_2, e, d_2 under lastadapter.builder) that do not match the LastAdapter library's public API. The code is hard to read and maintain. It should use the library's real adapter, item-type and holder types directly, with no change in behaviour.

Right now showResults stores the items and builds a fresh adapter on every call. It uses h_2(items, BR.item), maps BondMapItem to item_bond_map_search through an anonymous e<ItemBondMapSearchBinding>, and overrides onBind with a d_2 holder. These names are unclear. They correspond to LastAdapter, ItemType and Holder from com.github.nitrico.lastadapter, so I switch the imports and the three references over to those. I am not wrapping things in a new abstraction, because a straight rename keeps the onBind body as it is: setting bondMapName from holder.binding.item and the click handler that hides the keyboard first.

The same pattern exists in the events list, calculator search, conferences, interest rates and index search code, so those get the same treatment. The conferences code uses the untyped form and needs ViewDataBinding as the type argument. A couple of other odd imports go too: dpToPx, the Rx schedulers, and Index. A build plus a quick check that tapping a search result still reports the selected item should confirm nothing changed.